Our suspend repository fetches, such as the live-mark agenda and replay-mark lookups, can turn coroutine cancellation into an ordinary API error. When a screen's scope is cancelled mid-request, callers should see cancellation propagate normally, not a failure that gets reported or handled as a network problem.

In fetchLiveMarkAgenda and fetchReplayMarks, the service call sits in a try block. An HttpException goes through handleHttpException and is then rethrown as TutorApiException. The catch clauses after that one probably include a broader catch, for Exception or Throwable, that wraps everything else the same way. I still need to check that. If it does, a CancellationException thrown by the suspended Retrofit call while the calling scope is torn down gets wrapped too. Structured concurrency then no longer sees a cancellation, and callers may log it or show an error for what was only a screen closing.

The narrowest fix is to put a catch for CancellationException first in each try and rethrow it unchanged. That leaves the existing HTTP and generic handling exactly as it is. I would rather not rewrite every catch-all in the project, because many repositories share this same pattern, including RegionTreeRepo, LessonQQGroupApi, PostAddressRepository, ExerciseRepository and others. The same guard goes into each of them. A test should cancel the caller during a suspended fetch and assert that a CancellationException reaches it, not a TutorApiException, and that HTTP errors are still wrapped as before.